The review-assignment interview panel no longer builds. It reads the load-error state from ReviewAssignmentViewModel under a field name that the view model no longer exposes. The panel needs to read the view model's current error state again, so that load failures still show in the bounded list.

Inside the non-skipping branch, the composable casts firstValue to ReviewAssignmentViewModel and reads its loadError field into an f1_2. It then passes that along with the items list, item callback and action. The view model now keeps its error state in a delegated property whose backing field is error$delegate, so the loadError reference fails to resolve. This probably belongs to a wider renaming pass, since revieweePairs is becoming groupAssignmentsByReviewee and submitLeave is becoming submitLeaveRequest in the other call sites.

The smallest fix is to point the read at error$delegate and keep the f1_2 type and the local name loadError. The rest of the branch stays as it is, including the 400 height limit and the callbacks. Going through a getter would be cleaner, but the code around this already reads fields directly. I still need to confirm that error$delegate really holds an f1_2 and not an unwrapped value. A test should check that a failed load makes the error appear in this panel.